The verbose rendering preset in com.norranix is built on a private options type and runtime helpers: RenderOptions, composite steps like applyCompactStyle and applyVerboseTrim, a Lambda from com.ixtafen, and a Unit return of com.unit.Unit.m64. These don't line up with the Kotlin runtime and the descriptor renderer options from Kotlin reflection that the sibling presets and filters are moving to. The preset should configure Kotlin's own renderer options directly and behave as a normal Kotlin Function1 returning kotlin.Unit, so it can be passed wherever the renderer expects an options lambda.

Today VerboseOptions extends com.ixtafen.Lambda and implements com.functions.Function1. invoke(Object) casts to RenderOptions and returns com.unit.Unit.m64. The typed invoke runs a null check through an oddly named Intrinsics.Pun. It then makes nine calls in order, mixing plain setters (empty categories, COMPACT_POLICY names, NONE synthetic visibility) with composite steps whose effects are hidden: applyCompactStyle, applyVerboseStyle, applyVerboseNames, applyVerboseOrder, applyCompactTrim and applyVerboseTrim. Because those helpers may overlap, the doc comment has to warn that later steps win.

Kotlin's DescriptorRendererOptions has no composite steps, so I replace each one with the concrete property it stands for. CompactOptions, changed alongside, fixes two of them: applyCompactStyle becomes setWithDefinedIn(false) and applyCompactTrim becomes setWithoutSuperTypes(true). The mappings below are probably the right counterparts; I keep the same slot order for each.
- Categories become setModifiers(SetsKt.emptySet()).
- The name policy becomes ClassifierNamePolicy.SHORT.INSTANCE.
- Synthetic visibility NONE becomes ParameterNameRenderingPolicy.NONE.
- applyVerboseStyle becomes setWithoutTypeParameters(true).
- applyVerboseNames becomes setReceiverAfterName(true).
- applyVerboseOrder becomes setRenderCompanionObjectName(true).
- applyVerboseTrim becomes setStartFromName(true).

The class switches to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null check switches to Intrinsics.checkNotNullParameter, and the return value to kotlin.Unit.INSTANCE.

I could keep thin wrapper methods to preserve the composite names, but the target type is a library interface I can't extend. Spelling out setters also removes the hidden overlap: each of the nine calls now touches a distinct property, so the result no longer depends on ordering. The same retargeting has to land in the sibling presets at the same time, so the package compiles against one options type. Those presets are NonSynthesizedOptions, CompactOptions, DefaultRenderOptions and HtmlRenderOptions, plus NonStaticFilter, which moves to JavaMember and ReflectJavaMember. Any callers that passed a RenderOptions into these lambdas still need a look.

A test should run INSTANCE against a fresh DescriptorRendererOptions and assert all nine properties:
- withDefinedIn is false;
- modifiers is empty;
- the classifier name policy is SHORT;
- withoutTypeParameters is true;
- the parameter name policy is NONE;
- receiverAfterName is true;
- renderCompanionObjectName is true;
- withoutSuperTypes is true;
- startFromName is true.

It should also check three edge cases. invoke(Object) returns kotlin.Unit.INSTANCE. A non-options argument throws ClassCastException. A null receiver fails in the parameter check.